In the top row of the chat contacts list, tapping any entry whose target type is 0 opens a chat with the first entry in the list, not the contact that was tapped. Tapping a contact should open the chat with that contact, as type 5 entries already do.

In the adapter's click listener, for a logged-in user, the switch on entity.getTarget_type() treats type 0 and type 5 differently. For type 0 it calls startChatActivity(headList.get(0)), so whichever item is tapped, the chat opens with the first element of headList. Type 5 already chats with the tapped entity. The comment above the switch even describes this mismatch. Probably it was a leftover from when only one such entry sat at the head of the list. The fix is to pass entity for case 0, which is the item bound to this holder, and to update the comment to say that both 0 and 5 chat with the tapped entry.

I'm not merging cases 0 and 5 into one branch, because I only have the case 0 line in front of me and case 5 may do more than that one call. Passing entity also means an item in any position works, not just the first. Type 1 and the logged-out branch stay as they are. A test should tap a type-0 item at a position other than the first and check that the chat opens for that item's contact.